The GPU, VSync, counter and per-process counter track builders each create the same counter track UI by hand: a single CounterPanel, not expanded, with labels truncated on the left. This duplication lets the four drift apart. One shared way to build that UI is wanted so every counter track looks the same.

Today GpuTrackBuilder, VSyncTrackBuilder, CounterTrackBuilder and ProcessTrackBuilder all build the counter track UI with the same expression. Each one calls TrackUiFactory.single with a lambda that creates a CounterPanel for the track, passes false for the expanded state and passes RenderContext.Truncate.LEFT. Each builder imports RenderContext only to supply that enum value. If the look of counter tracks ever changes, all four call sites have to change in the same way, and it is easy to miss one.

I plan to put a companion `ui(track)` on CounterPanel, because the panel already knows how a counter track should be shown. A free helper in some builder would just create another place to import from. The four builders then call CounterPanel.ui(track) and drop their RenderContext imports. Each builder still passes its own label and TrackKind, so nothing they display changes. A test should check that the returned Ui is a single-panel factory that builds a CounterPanel, starts collapsed and truncates on the left.